The event screens repeat the same scaffolding in every activity: the white back-arrow toolbar setup, the home-button finish handler, and a hand-written AsyncTask that shows the custom progress dialog, runs one server call, turns exceptions into their message and dismisses the dialog. The event detail screen alone carries three of these tasks, plus a copy of the toolbar code. Any fix to the loading or header behaviour has to be made in each activity. The event detail screen should behave exactly as it does now while sharing that toolbar and server-call plumbing with the other event screens.

EventDetail extends AppCompatActivity and carries its own copy of headerBar(String title). That method sets the toolbar as the action bar, tints abc_ic_ab_back_material white, turns on the up indicator and sets the title. It also overrides onOptionsItemSelected so that android.R.id.home finishes the activity. For network work it has three AsyncTask classes. EventDetailAPI loads the event and fills the views. EventCallAPI is abstract: it posts a call, toasts the JSON "message", and on "success" sets RESULT_OK and either finishes or reloads, depending on finishOnSuccess. InOutAPI is the only subclass of EventCallAPI in this file, and it always reloads. Every task opens a CustomProgressDialog in onPreExecute, returns e.getMessage() from doInBackground on failure, and dismisses the dialog in onPostExecute. AddNewEvent, AttendeesList and Add_NewVideoImage repeat the same pattern almost line for line. That repetition is the real problem.

I'll pull the toolbar code and the home handler into a shared base activity, HeaderBarActivity. I'll pull the dialog-wrapped background call into ServerCall: an abstract task built with the activity, whose call(String...) runs off the main thread and whose onResult(String) runs after the dialog is dismissed. EventDetail then extends HeaderBarActivity. Its onCreate keeps calling headerBar(...), so the base class must keep that exact name and signature, and it must keep the up-arrow finish. I need to check that when I write the base class.

I prefer anonymous ServerCall subclasses over keeping named inner classes such as EventDetailAPI. The named classes exist only to hold the dialog lifecycle, and once that lives in ServerCall, each call reduces to two short methods. The detail fetch becomes a private load() that reads listId directly instead of taking it as an argument. onCreate calls it, and so does onActivityResult after a successful edit (requestCode 1, RESULT_OK). The in/out toggle becomes an inline ServerCall in onClick. It passes "0" when isIn is "1" and "1" otherwise, toasts the message, and on success sets RESULT_OK and calls load(). This is the same behaviour InOutAPI had through EventCallAPI with finishOnSuccess false.

Dropping EventCallAPI is the risky part. It was protected and abstract, and listId and initButtons() are protected too, which suggests other activities may extend EventDetail and may subclass EventCallAPI, possibly with finishOnSuccess true. Every subclass of EventDetail needs a look and must be moved to ServerCall, with its own finish() in onResult wherever it relied on the finish path. With those classes and the toolbar code gone, the imports for AsyncTask, ProgressDialog, SuppressLint, Toolbar, MenuItem, ContextCompat, Drawable, PorterDuff and CustomProgressDialog also go, and the imports for the two new helpers come in.

The edge cases carry over from the current code and should stay the same. A failed call returns the exception message, so onResult gets text that is not JSON, and the existing catch shows it as a toast. The detail parse still returns early with a toast when getSuccess() is false, so inOut stays hidden until a load succeeds. An empty image string still hides eventImage rather than handing Picasso an empty path. ServerCall has to dismiss the dialog before calling onResult, as the old code did, so that a subclass calling finish() does not leave a dialog attached to a dead window.

A test should confirm three things. Opening the screen shows the progress dialog, then fills the title, type, date range, venue, route text and the In/Out label. Tapping In/Out sends the opposite flag, sets RESULT_OK on success and reloads the screen. Returning RESULT_OK from AddNewEvent triggers a reload. The toolbar up arrow should still finish the activity.